When `getRetrofit()` is called on `RequestManager` before init has run, the lazily built Retrofit fails because it is handed a null HTTP client. The fallback path should work on its own. It should give a usable Retrofit backed by a default client, the same way it already defaults the Gson converter.

Today `getRetrofit()` builds a Retrofit lazily when `retrofit` is null. It sets the base URL, the Gson converter factory and the RxJava2 call adapter, and passes `okHttpClient` to `.client(...)` without checking it. On the path where init has not run, `okHttpClient` is probably still null too, and Retrofit's builder probably rejects a null client. So the "default" path the doc comment promises doesn't actually work.

The smallest fix is to fall back to a plain `new OkHttpClient()` when the field is null. I'd rather not assign the new client to the field. A later init might want to set its own client, and touching that state here could surprise it. Having the lazy builder depend on init would defeat the purpose of a fallback. I'll also update the doc comment to mention the default client. A test should call `getRetrofit()` on a fresh instance with no init. It should check that this doesn't throw and that the resulting client is non-null. When init has set a client, that exact client should still be used.